The main screen has several small faults, and the same faults appear in our other WebView screens. Tapping an in-app link appears to load the page twice. Each time the page opens or closes the side menu, a background thread is left running and never ends. A blank saved server address or port is not treated as missing, so the default server is never used. A menu item touched earlier can still be acted on by a later, unrelated release. Links should load once, threads should finish, blank settings should fall back to the default, and each release should act only on its own press.

In shouldOverrideUrlLoading, an in-app URL is passed to view.loadUrl and then the method returns super.shouldOverrideUrlLoading. That returns false, which tells the WebView to handle the navigation too, so the page loads twice. Returning true says we consumed the link, and that matches what the external-app branch already does. I also need to reword the comment so it says every link is consumed. The other activities have the same pattern, so each gets the same fix. RecordClassroomPlayActivity is the exception: there the skin.html case should keep falling through to super.

The JavaScript bridge methods start a thread, call Looper.prepare, send a message to mHandler, and then call Looper.loop. Nothing ever quits that loop, so every openMenu or closeMenu call from the page leaves a thread blocked for good. mHandler was created on the main thread, and sendMessage from any thread posts to the main thread's queue, so the worker thread needs no looper of its own. I will remove the prepare and loop calls and the now-unused Looper import, and keep the thread and message as they are. I am not reworking this into a direct post from the bridge, so the change stays small and matches the other bridge classes.

In getIP, ip == "" and port == "" compare references. An empty string read back from preferences is probably a different instance, so a blank entry goes through and produces an empty host. Using "".equals(...) compares the contents, while the null checks still run first.

onTouch stores mView on press and reads it on release, but never clears it. If a later release follows a press that did not hit a menu item, the old mView can still drive slideOrClick. I will clear it in the leftward swipe branch, which moves more than 30 px, before that branch can return early, and again at the end of the release handling. That way every release path resets it.

Tests should check four things. An in-app URL should trigger exactly one load, and shouldOverrideUrlLoading should return true for it. Repeated menu toggles from JavaScript should not add live threads. Empty-string ip or port should give the default host and port 80. A release after a press outside the menu should not fire the item from the earlier press.